The Parcelable model classes do their null-parameter and equality checks through a local Checks helper, and that helper is imported from two different packages (lang and util) across files. The wanted outcome is for these models to use the standard Kotlin runtime intrinsics for these checks. That gives one consistent dependency instead of a duplicated in-house helper, and keeps the models in line with the rest of the Kotlin-based code.

Today OccupationSubModel calls Checks.checkParameter on the constructor's name, on the parcel in writeToParcel (labelled "out") and on the parcel in OccupationSubModelCreator.createFromParcel. It compares names in equals with Checks.areEqual. Sibling models such as UrlResp, HobbyResp, OccupationResp, EmotionQAResp, TeenagerMode and HobbyItem follow the same pattern, but some import lang.Checks and others util.Checks. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll swap the import to kotlin.jvm.internal.Intrinsics and rename each call site. I could instead merge the two Checks packages into one, but that keeps a bespoke helper that only repeats the intrinsics. The parameter-name strings ("name", "out", "parcel") stay exactly as they are, so any message built from them keeps the same name.

Behaviour should not change, provided the intrinsics match the old helpers. That means throwing on a null argument and treating two nulls as equal in areEqual. I still need to confirm the old Checks classes behaved this way. The parcel layout stays untouched: name first, then selected as 1 or 0, and any nonzero int reads back as true. Every other file importing either Checks package needs the same treatment. Once none remain, the helpers can probably go. A test should round-trip an OccupationSubModel through a Parcel and check equality. It should also check that a null name in the constructor still throws, and that equals still handles a null name on both sides.